ProfileRepository does not type-check. The calls built in uploadProfileImage (delete-image branch) and in updateProfile (email and nickname branches) come out of their adapter-based mapping with a wider type than ApiCall<String>. The function return and the three-way zip both expect that type, so the module fails to compile. It should build again, with the emitted values unchanged: "1" after a delete, and the email and nickname.

Each of these branches maps a call through SwitchingLambdaAdapter, MapFilterAdapter or MultiCallbackAdapter, each wrapping a lambda taking Any? that returns "1", email or nickname. The compiler probably cannot narrow what these adapters produce to ApiCall<String>. The mismatch shows up where the delete branch becomes the return of uploadProfileImage, and where emailCall and nicknameCall sit beside the ApiCall.just("") branches that feed ApiCall.zip. I could make the adapter classes generic in their result type, which would be cleaner. But they are shared, take numeric arguments whose meaning is unclear, and changing their signatures would ripple into other callers I would need to check first. So I cast each adapted call to ApiCall<String> where it is built and put @Suppress("UNCHECKED_CAST") on the two functions, keeping the change local to this file.

The cast is erased at runtime, so a non-String value would only fail later, at whoever reads it. The lambdas return "1" and the captured email and nickname, and the latter two still need a look for nullability. A test should confirm that the delete path emits "1". It should also confirm that an unset update flag yields "" while a set one yields the given email or nickname, so zip still gets three String values.